Reading the first value of an array-typed argument fails when that argument holds a primitive array such as int[]. The cast to an object array throws. Callers should get the first element, or null for an empty array, whatever the array's component type.

Today, in Argument, the accessor checks that the stored value's class is an array and then casts it to Object[]. That works for arrays of reference types. Once the parser produces a primitive array such as int[], the cast throws ClassCastException. The parser side probably does this now that it fills arrays through Array.set instead of an Object[] cast. I keep the existing behaviour: null when the value is null or the array is empty, and the first element otherwise. I switch to java.lang.reflect.Array, which handles every array kind uniformly. Array.getLength gives the length, and Array.get boxes a primitive element, so callers get an Integer for int[].

Special-casing each primitive type would be verbose and easy to get wrong, so I avoid it. A test should store an int[] with elements and an empty int[], and check that the first case returns a boxed first element and the second returns null. Object arrays should keep working as before.